The CouponPopupView constructor takes an int named notPresentMessage. The name hides what the value means: it is a count, and a count above zero puts a badge on the coupon button. Rename the parameter so it states that meaning, with behaviour left exactly as it is.

The constructor of CouponPopupView takes an int called notPresentMessage. Its only use is the check `notPresentMessage > 0`, which decides whether a badge ImageView is added beside the coupon image. Zero or a negative value adds no badge. The Javadoc already says the parameter drives the badge, yet the name reads like a message or a flag, so a caller cannot tell it is a count. I am calling it pendingCount and updating the Javadoc sentence to use that name.

This is one of several parameter and local renames in other views: makeDummy becomes loggedIn, _count becomes count, and frettList becomes savedList. Java parameter names do not affect callers, so call sites stay as they are. The comparison stays `> 0` and the logName handling is untouched, so the edge case is unchanged: a value of zero or less shows no badge. A test, if one is added, should check that a count of one gives a badge and that zero and negative values do not.